The server's error logging only works on Windows. When something fails, for example the tray icon not starting, an unexpected exception in the constructor or the accept loop, or a general server error, ServidorSocket writes a small text file into the user's home folder. The path is built with a hard-coded backslash. On Linux or macOS that does not point at a file inside the home directory, so the log ends up in an unexpected place with a strange name, or the write fails. The error files should land in the user's home folder on every operating system, with the same file names as today.

Right now ServidorSocket takes the home folder from System.getProperty("user.home"). In several catch blocks it appends a literal "\\" and a file name: TrayIconServidorC2kTareas.txt, ConstructorServidorC2kTareas.txt (used in two places), ServidorC2kTareasWhile.txt and ServidorC2kTareas.txt. It then writes one line through FileWriter, BufferedWriter and PrintWriter. On Windows that gives a proper child path. On a Unix-like system the backslash is an ordinary character in a file name. The result is a file beside the home directory rather than inside it, named something like "user\TrayIconServidorC2kTareas.txt", and it probably lands in a directory the process cannot write to. Because these writes happen inside catch blocks, a failed write here means the original error is lost too.

The smallest fix is to use File.separator in place of the literal backslash and leave each concatenation as it is. I could switch to new File(PersonalFolder, name) or Paths.get, which is arguably cleaner. But the same "folder + separator + name" pattern is repeated across ServidorSocketMultiHilo, Peticion, EditXML and C2kTareasVersion. Keeping one mechanical substitution everywhere makes the sweep easy to review and avoids touching the writer setup, the message text or the file names. Those should all stay exactly as they are, so existing Windows users still find their logs in the same place.

Edge cases are mild. On Windows, File.separator is still a backslash, so the behaviour there stays the same. If user.home already ends with a separator, the result has a doubled separator, which Java's File normalizes. That case existed before as well. The ConstructorServidorC2kTareas.txt path appears twice in this class and both need the same fix. The sibling classes need the same treatment in the same sweep, and so does any other place in the project that joins a path with "\\". That still needs a grep, because the EditXML and version-window code show the pattern is not limited to the server classes.

A test should pin down that a log written after a forced server failure ends up as a file named ServidorC2kTareas.txt (or the relevant name) directly under a temporary directory set as user.home. It should also check that no file whose name contains a backslash appears in that directory or its parent. Running the same test on Windows and Unix confirms the name and location match on both.